Several screens (saving, layer export, NTRIP saving, coordinate file preparation, GNSS receiver settings) check which entry a dropdown shows, but each one goes through its own differently named helper: isSelected, selectedItemIs, isSpinnerItem, selectedEquals. There is no single place that says what "this option is selected" means, so the screens can quietly drift apart. I want one shared check used everywhere, with exactly the same behaviour as today for every screen and every option text, so that later fixes to dropdown handling are made once.

Today this activity asks SpinnerHelper.isSelected whether sourceSpinner or fileTypeSpinner currently shows a given text. It does this in onActivityResult to decide whether a returned folder and token belong to Dropbox or OneDrive. It does it across the walk-through steps (cases such as 202002, 200010, 201010 and 202010), in the file-type listener that picks the layout for .agl, .agp, .shp, .txt, .csv, .dxf, .pdf and the rest, and in the source listener that fills folderValue. Other screens ask the same question through selectedItemIs, isSpinnerItem and selectedEquals. Judging by how they are called, all of these compare the selected item's text with a literal, but having four names for one idea invites them to diverge.

I will add one final SpinnerHelper class in app.util with a single static method, isSelectedValue. It returns whether spinner.getSelectedItem().toString() equals the given value. Every call site moves to it. I could instead keep isSelected in this file and change only the other screens to match it. But that name reads like a yes/no about the spinner itself rather than about its value, and keeping it means callers elsewhere still need to learn which variant is the real one. A name that says "the selected value equals this" reads correctly at every call site, including the negated check on baseModeSpinner against "AUTO".

The rename must not change a single literal. The comments here and in ClickHandler4 point out that some checks use "DropBox" and others "Dropbox". Because the comparison is plain equals, each spelling matches only its own text. I am keeping each call site's literal exactly as it is, so behaviour stays identical. Whether those spellings ought to agree deserves a separate look with the sourceOptions contents in hand, and I will not mix it into a mechanical rename. The same applies to the long ".agp(shp, shx, dbf, prj)" entry and ".dxf(+crd)": the strings go across untouched.

One edge case is an empty spinner. getSelectedItem() can return null, and the new method would then throw. I still need to check what each old helper did in that case. If any of them tolerated null, the call sites that relied on that, probably early listener calls right after an adapter is set, need a look before I switch them over. The comparison is also case-sensitive and does no trimming, which I assume matches the old helpers. I will confirm that rather than take it for granted.

Beyond this activity, ClickHandler4, ACT_lagen_exporteren, ACT_ntrip_opslaan, the coordinate-file preparation code and ACT_gnssontvanger_instellingen all move to the same call. Each needs its import pointed at app.util.SpinnerHelper. Once nothing refers to the old helpers, they can probably go, but I need to search the whole project first, since more files than these use spinner checks. Because every screen switches together, a helper left without callers will show up in that search.

A test should pin the helper's contract with a stubbed Spinner. An exact match returns true. "DropBox" against a selected "Dropbox" returns false, and the reverse does too. A value that differs only by surrounding spaces returns false. I also want the outcome with a null selected item written down, so any later change to that case is deliberate. On the screen side, a quick manual pass through the save walk-through and the file-type switch confirms the layouts and folder labels still follow the selection.